In the Honda dealer search, the location fallback and the dealer-click navigation call methods with unclear names that don't match the RxJava and navigator calls used elsewhere in the app. Both should use the standard calls, with no change in behaviour.

Today the search pairs the typed text with the current location. If `requestSingleLocation` fails, a call named `f` is supposed to replace the error with `GenericLocation.EMPTY`, so the search still runs without a location. That name says nothing, and it's unclear it even resolves against `Single`. I'm switching it to `onErrorReturn`, which matches the intent exactly. `onErrorResumeNext` with `Single.just` would also work, but it's wordier and no clearer. In `onDealerClick`, outside `resultMode` the code calls `navigator.navigate`. Sibling view models open screens with `navigateToScreen`, so I'm aligning on that. In result mode the click still goes to `super.onDealerClick`.

Other single-letter calls remain in this chain: `Single.a`, `.d` and `.a`. Related presenters are moving `.d` to `map`, so these still need a look. Tests should check two things. First, a failed location lookup still produces a search with an empty location. Second, a click outside result mode opens `infoScreen(item)`, while in result mode it goes to the parent.